The startup task dispatcher, InitTask, still runs jobs that no longer belong there. Id 1 starts a delayed action on the shared scope, and id 4 builds and returns a worker request. Both should become no-ops that return Unit, like id 20 and the ids outside 0 to 28. Id 5 reads a download-receiver default it never uses. Id 3 goes through a one-off lambda object to start its collection. The class comment must list exactly which ids do nothing, so callers know what each id does.

InitTask maps each taskId to one job inside a when block, and unmatched ids fall through to Unit. Today id 1 launches DelayedActionCoroutine on the scope, and id 4 returns WorkerRequest(0). Id 5 first assigns DownloadCommandsReceiver.defaultCode to a local that is never read, then returns AppHelpers.getPlayerVideoSettings(). Id 3 starts a fresh IO scope and calls ScopeCollectLambda().invoke(). Elsewhere, similar wrapper classes are being reshaped to implement plain suspend function types. That suggests this holder object is also just an indirection around a suspend call.

I'll delete the branches for 1 and 4 instead of leaving them as explicit `return Unit` arms. The fall-through already returns Unit, so ids 1 and 4 behave like 20 and the out-of-range ids. The doc comment then needs to list 1 and 4 next to 20. For id 3 I call collectScope() directly inside the same CoroutineScope(Dispatchers.IO).launch. The launch itself and its lifecycle-free scope stay unchanged. That way only the wrapper goes away, not the behaviour described in the comment. The unused defaultCode read in id 5 goes too, along with the imports of WorkerRequest, DownloadCommandsReceiver and ScopeCollectLambda.

One thing still needs a look: the defaultCode read may have been the only thing triggering DownloadCommandsReceiver's class initialisation at that point. I should check that nothing relied on that side effect. I also need to check the callers of InitTask(4). They got a WorkerRequest back and will now get Unit, so any caller that casts the result would break. The same goes for anything that expected the delayed action from id 1. A test should pin down three things: ids 1, 4 and 20 return Unit and launch nothing; id 5 still returns the player video settings; id 3 still starts its collection.